The client's shared fields go by different names in different places, so one value is read under one name and written under another. Some names, like viewMode, even cover several unrelated values. These references need to agree so the region offset and mode checks use the intended state.

In this class, the region setter writes regionBase plus the popped position, in scaled form, into client.lastRegion. Other code computes the same value under other names: LocGroup calls it shakeOffset, and the camera projection code calls it cameraOriginY. The camera code subtracts cameraHeightOffset from the tile height, so I point the write at client.cameraHeightOffset. That way the value set here is the one the projection and pushFieldDifference read.

The slot-refresh branch tests client.viewMode * -599691003 == 3. Elsewhere that same multiplier goes with mode (LocGroup uses it for its state-3 refresh). viewMode also appears with other multipliers that mean different fields, so I match fields by multiplier, not by name, and use client.mode here. The existing comments can keep describing the behaviour. A test should check that a popped position shows up in cameraHeightOffset, and that mode 3 takes the slot-only refresh path.